The item click handlers still cast the result of `getmDatas().get(...)` and `getItem(...)` to the row type, even though the adapters are typed. These casts add noise and hide the type information. The lookups should read cleanly without casts, and behavior should not change.

In `onItemClick`, the code takes `mAttachAdapter.getmDatas().get(position)` and casts it to `AttachBean`. Then it either opens `PhotosPreViewActivity` for a type-0 image URL or downloads a non-empty URL. The same cast pattern appears in the hospitalization list fragment and in the hospital chooser's `getItem`. The casts are probably there because the adapter's element type once did not reach call sites. If `mAttachAdapter` is declared with `AttachBean` as its type parameter, `getmDatas()` returns a typed list and the cast is redundant. I still need to confirm that declaration. If it is raw, dropping the cast will not compile.

I'm dropping the cast rather than adding suppressions or helper getters, because the generic type already carries the information. The null check on `attach` and the branching on `getType()` and `ImageUtil.isImageFile` stay as they are. Behavior should be identical. A test only needs to confirm that clicking an image entry still opens the preview, that a non-image URL still downloads, and that null entries and empty URLs are still ignored.